The player has three gaps. When a video is started from the list grouped by time, the playlist still holds the group header rows, so next/previous and the position lookup in the list can land on rows that are not videos. Leaving a video and coming back always starts it from zero, and the "Resume playback" setting (Yes, No, Ask at Startup) has no effect. With "Battery and clock" switched on, the player shows neither. The playlist should contain only videos. Each video should continue where it was left, as that setting says. The time and battery level should stay visible while the video plays.

Today DemoPlayer takes the static videoList that the starting screen assigns and uses that same object as its playlist. It finds the index of videoPath in it, and next/prev walk through it. In the time view that list also holds header rows. Those rows are videos only by type, so the index is off and prev/next can step onto a row with no real path. Both adapters say in comments that the player shares their list. I want the player to build its own ArrayList of the items whose isHeader is false, and to replace the static field with it before the index search. The adapters' lists then stay untouched. Their comments have to change to say that the player takes a copy. Filtering in each adapter is the other option, but then the header logic sits in two places instead of one.

For resuming I need a stored position for each path. AppController gets a getter and a setter keyed by "position_" plus the path. The natural place to write is onTrackChanging, which already runs before the player moves to another video. There I save the current position, exoPlayer.g(), under the path at exoPlayer.e(). The names are unclear, but g is the position the tests read. If the position falls inside the last second of the duration, I save 0 instead, because the controls count that as ended. The controls also reset the value to 0 when a video completes, so a finished video starts over.

Two call sites of onTrackChanging need care. The automatic advance callback a(int index) runs when the player is already on the next video. If it called onTrackChanging there, the code would save the new video's position under the new path. That callback should only stop the progress loop. In onDestroy the order has to flip: I save the position first and release the player with exoPlayer.i() afterwards. Reading the position from a released player is probably useless.

Reading the value happens in a resume(path) helper, called at the end of onCreate and again from onTrackChanged. It does nothing when no position is stored or when the setting is 1. With 0 it seeks straight to the position. With 2 it pauses the player and shows a MaterialDialog titled with the resume string, with "Resume" and "Start over" buttons. The positive button seeks. The dismiss listener then sets play-when-ready back to isPlaying, so either answer continues with the play state the user had.

For the battery and clock line I add a Runnable field. It reads BATTERY_PROPERTY_CAPACITY from BatteryManager, formats the current time with the system time format, fills txt_battery_clock through a string resource, and reposts itself on controls.uiHandler every second. It only starts, and the view only becomes visible, when the "Battery and clock" setting is on. That setting is probably already exposed by AppController. onDestroy must remove the callback along with the sleep timer one, or the loop would outlive the activity.

The player test should open the time view, wait for four rows (two headers and two videos), and tap the second row. It should then assert that DemoPlayer.videoList is not the main list and has two entries. With the shadow battery set to 80, the label should match a time followed by "· 80%". After pausing partway into a.mp4, going next and then prev should bring up the "Resume playback" dialog. Pressing its first button should restore the exact earlier position.